The suspend-style query methods in the data layer take a raw, untyped Continuation. Callers get no hint of what each query resumes with. This hides mismatches between a query and its callers. Loading categories by book should declare that it yields a list of categories with their parent names.

Today loadCategoriesByBook(long, Continuation) takes a bare Continuation. It builds a left-join query with one placeholder, the book id, and returns rows that include a nullable parent category name. Because the continuation is raw, the compiler cannot check what callers expect back. A caller on the Kotlin side probably sees the result as an untyped object. I'll parameterize it as Continuation<? super List<WithParentCategoryNameIds>>, which matches the row shape the query selects. Using ? super keeps callers that accept a broader type compiling. The SQL and binding stay as they are.

Sibling DAOs are getting the same treatment: findCategoryIds, queryBooksByUuids, queryAllBooks and findBookByName. Some of those add a raw cast where the continuation goes into an untyped helper. I should check whether whatever consumes the continuation further down in this method also needs that cast. A test should confirm that categories without a parent still come back, with a null parent name.